Each time data is pushed to the customer-facing second screen, a new presentation is created, and earlier ones are never dismissed or reused. Presentations pile up, and stale ones may stay on the display. One presentation should be reused per screen and caller, and replaced when either changes.

Right now, when getDisplays returns more than one presentation display, the code builds a new TextDisplay on index 1 on every call. It then checks isShow on that new instance. That flag is probably always false on a new object, so every update calls show() again and piles another presentation on top of the old ones. Nothing keeps a reference to the old ones, so they are never dismissed.

I'll keep one TextDisplay in a static field, plus the Context it was built with. I reuse it while both the context and the target display id stay the same. If either differs, I dismiss the old one and build a new one. That way we don't leak a window bound to a dead Activity or point at a display that has been swapped. The context check is a reference comparison on purpose, because a presentation is tied to the context that owns it. With reuse, the existing isShow branch finally does what it looks like it should. Still worth checking: getDisplay() on the cached presentation returns the display it was made with, and holding a static Context can keep an Activity alive until the next call. A test should cover repeated calls with the same context and display giving one instance, plus recreation when the context or display id changes.